The shared test base cannot log in as anyone but the seeded user, and its alert helper reports a progress dialog as if it were an alert. New tests of the login flow need to try other credentials and to read the actual alert message even while a progress dialog is up. Both helpers should support this.

In AppTest, login() calls UserInteractor.login with the fixed EMAIL and PASSWORD, so a test cannot sign in with other credentials through the same helper. I'll keep login() with no arguments as it is for current callers and have it delegate to a new login(email, password). The success listener and the waiting for the token stay as they are.

alert() returns the message of ShadowAlertDialog.getLatestAlertDialog() whenever that dialog is showing. ProgressDialog extends AlertDialog, so a login screen that shows a progress dialog while the request runs probably becomes the "latest alert". alert() would then return its loading text, or waitForAlert() would stop too early. Excluding ProgressDialog instances by type is the smallest fix, and it keeps the helper's contract of "the real alert or null." Tests should pin down that a missing-fields alert is read correctly, and that a wrong password produces an alert naming the email, not the progress text.